The context accessor `y0()` on our fragment base classes has a cryptic name. Readers of call sites like the song upsert in SongQueryTask cannot tell what it returns without looking it up. I want a self-describing name used consistently, so the code reads plainly and is easier to maintain.

Today `BaseFragment` and `BottomDialogContentFragment` each expose `y0()`, which simply returns `requireContext()`. Callers across the codebase use it, or `K()`, wherever a context is needed. In SongQueryTask, kind 4 passes `f.y0()` to `MediaLibraryWriter.upsertSong`. MediaUpdateTask does the same for albums, and `y0()` also appears in the video list, explorer filter, delete-playlist dialog and bookmark fragment. The name says nothing about what comes back or that it can throw when the fragment is detached.

I'll rename it to `requiredContext()` in both base classes and update every caller, including the javadoc note in `BottomDialogContentFragment`. I'm not switching callers to `requireContext()` directly. Keeping the wrapper means the fragment classes keep one shared accessor and each call site changes by name only. Behaviour stays identical, including the exception when there is no attached context. Any remaining `y0` reference will simply fail to compile, so a project-wide search plus a clean build is the real check. Existing tests of the song and album upsert paths should pass unchanged.